There is no way today to wipe all stored settings in one go. A resume frame, app.image.ClearContinuation, expects to re-enter a suspend call on the settings holder that clears every preference. Without that call, a "reset settings" flow cannot finish. I want a single call that empties the whole store.

DataStoreHolder hands out a preferences DataStore per Context through dataStore(context). It offers reads, probably using first and runBlocking, plus Compose state helpers like rememberState. Nothing removes keys in bulk. The resume frame app.image.ClearContinuation re-enters a suspend function on this object, so the entry point has to be a real suspend function taking a Context, and @JvmStatic so Java-style callers can reach it statically. I'm adding clear(context), which runs dataStore(context).edit and calls clear() on the mutable preferences. Looping over known keys and removing each one would miss keys defined elsewhere, and it would not be atomic.

Edge cases: clearing an already empty store should be harmless. Any PreferenceState already remembered in Compose should probably drop back to its default once the flow emits, and that still needs a look. A test should write several keys, call clear, and confirm the store's data flow emits empty preferences.